The static field in BettingRound that holds each winner's payout at showdown is named as if it were a seat index. The helper that picks the target seat for the 512 action flag has a name that also reads misleadingly. Both names should say what the values mean, with no change in how the game plays.

Today Game stores the per-winner payout in BettingRound.turnSeat. A split pot sets it to the pot divided by bestHands.size(), and a single winner gets the whole pot. Phase 6 reads it back as share for each entry in bestHands. Nothing about it is a seat, so the name invites someone to use it as an index. I am renaming it to share here, at its declaration and in the BettingRound constructor reset, keeping the same type and static scope. The action-flag-512 branch picks its target from nextActiveSeat() and falls back to seat on -1. I am calling that method runnerUpSeat, but its body still needs a look to confirm the name fits.

This is a pure rename, so every reference has to move together. I will search for any other use of turnSeat or nextActiveSeat outside these files. In BettingRound I am also clarifying a few nearby names: specialUsed becomes bigBlindPosted, the kicker locals are renamed, and the redundant board alias is dropped. Nothing should behave differently, but the bigBlindPosted name also needs checking against where that flag is set. A test should pin split-pot payouts, including the integer division remainder, and the -1 fallback target.